The action sheet's listener methods are named by position (first, second, third, fourth), but the rows do not call them in that order. The top row triggers the "third" method, the second row the "first", and so on. A comment is the only warning. This makes implementing or reordering the sheet error-prone, since it is easy to wire a handler to the wrong row. The callbacks should be named for what each row does: save as PPT, save as picture, share to WeChat, and more. Each row must keep its current behaviour. A little casting noise can be tidied on the way.

Today the sheet adds four TextView rows from top to bottom. The first shows the msg_action_sheet_save_second_stage string. The second shows msg_action_sheet_save_third_stage with the ic_save_png icon. The third row is WeChat, and the fourth shows msg_action_sheet_more with ic_more. Each click handler dismisses the bottom sheet and then, if the listener is non-null, calls one listener method. The mapping is scrambled: row one calls onThirdOption, row two onFirstOption, row three onSecondOption and row four onFourthOption. Both the interface Javadoc and a block comment above the rows exist only to warn about this.

The root problem is the naming, not the wiring. Positional names promise an order the code does not keep, so anyone writing an implementation has to cross-reference the comment. I want each row to call a method named for its action: onSavePpt, onSaveImage, onShareWechat and onMore. The comments then reduce to a plain description of the row order and the rule that a callback moves with its row.

The code itself suggests an alternative: keep the positional names and rewire so row one calls onFirstOption, and so on. I reject it. Every existing implementer would keep compiling with identical signatures while its handlers silently moved to different rows, and nothing would catch that. Renaming all four methods breaks compilation for every implementer. That forces each one to be revisited and mapped explicitly.

That mapping is the part that needs care in the other files. I will probably keep the interface's declaration order so it lines up with the old methods one to one. The old onFirstOption body moves to onSaveImage, onSecondOption to onShareWechat, onThirdOption to onSavePpt and onFourthOption to onMore. Done that way, user-visible behaviour stays exactly as it is. I still need to search the project for every implementer of ActionSheetListener, including anonymous classes and Kotlin objects, and move each body accordingly.

While in the file, I am also dropping the explicit (TextView) casts on the results of C$$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW().invoke(...). This only compiles if that factory's invoke is declared to return TextView rather than a raw or Object type, so I need to confirm its declared type first. If it is loosely typed, the casts have to stay. The same tidy-up fits the sibling sheet's VIEW and TEXT_VIEW calls and its unused Unit locals, and I will check those compile the same way.

The edge cases stay unchanged. A null listener still results in a dismissal with no callback. Dismissal still happens before the callback, unlike the export/delete sheet, which invokes first and dismisses after. A test should open the sheet with a recording listener and click each row in turn. For each click it should assert that exactly the named method fires once: PPT row calls onSavePpt, picture row onSaveImage, WeChat row onShareWechat, more row onMore. It should also check that the sheet is dismissed each time, and that a null listener only dismisses without throwing. Together these pin down the row-to-callback contract, so a future reorder that forgets to move a callback fails loudly.